Several view models and bindings call notifyPropertyChanged and compare field ids using raw integers such as 96, 236 or 52. These numbers are fragile: whenever the generated binding id table shifts, the code silently notifies or matches the wrong property. Each id should be referenced by its named binding property so it stays correct.

In CourseCountHandler, after filling viewModel.items with OtherClassDetailItem rows, the code calls viewModel.notifyPropertyChanged(96). That number only works if it still matches the id the binding layer assigns to itemCsItemList. ClassDetailBinding.onChangeItems checks for the same bare 96 to set dirty bit 0x8. If anyone adds or renames a bindable property, the generated ids can shift. Then the handler and binding would both silently refer to some other property, and the list would not refresh. The fix is to reference the generated BR constant, BR.itemCsItemList, which means adding an import of com.talmedor.app.student.BR.

Keeping a local constant for 96 would still let it drift, so the BR field is the better choice. The same swap is needed across the other handlers and bindings that hard-code ids, including the checks for field 0 (BR._all). The notifier and the listener must be changed together so they always agree. A test should check that after the handler runs, the class-detail binding marks the list dirty and rebinds it.